Equality checks in our compose UI code go through project-local helpers with unclear names: CommonUi.equal in the onboarding gender/name screen and the location picker, UiStatics.equal in the icebreaker panel, and do0.o in the filter screen. A reader cannot tell from these names that they are plain null-tolerant equality, and each screen does it differently. All of these checks should use the Kotlin runtime's standard null-safe equality, so the intent is obvious and the behaviour is the same everywhere. What the screens do must not change.

In ProfileBasicsContent, every layout node follows the same pattern. It sets the measure policy and local map, then writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the current hash. That check is `!CommonUi.equal(...)`. The same helper also picks the selected gender card: `maleSelected` is true only when the first state's string value equals "MALE", and `femaleSelected` only when it equals "FEMALE". The comments describe this as an exact match, so any other value, null included, leaves the card unselected.

The problem is readability and consistency, not a visible bug. `CommonUi.equal` is an unclear name for what is probably a two-argument, null-tolerant equals. The icebreaker and filter screens use their own differently named helpers for the same job. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. Routing every check through that one call makes the meaning plain at each call site and removes our dependence on the helpers here.

I could instead rename `CommonUi.equal` to something clearer and keep calling it. That still leaves three differently named wrappers across the screens, and each would need its own audit. `java.util.Objects.equals` would also work, but Kotlin's equality is the natural vocabulary in this Kotlin-runtime code, since the file already imports `kotlin.Unit`. So I add `kotlin.jvm.internal.Intrinsics` to the imports and swap each call one for one. The argument order stays the same, and so does the surrounding `composer.inserting ||` short-circuit.

Edge cases are mostly about null. On the first composition `rememberedValue()` may hold some empty sentinel rather than the hash. `areEqual` then returns false, so the hash is written, which is what we want. For the gender cards, `firstState.getValue()` cast to String can be null before the user picks anything. `areEqual(null, "MALE")` is false, so both cards stay unselected, matching the comment. One thing I still need to confirm is that `CommonUi.equal`, `UiStatics.equal` and `do0.o` really have these semantics. If any of them treats null differently, or compares boxed integers by identity, the swap would change behaviour. Reading their bodies comes before anything else.

The same substitution belongs in LocationPickerContent, IcebreakerPanel and FilterScreenContent. Each needs the import, and those screens have more call sites than the key-hash checks, such as the province label and the conversation partner id match. After that I should search for any remaining callers of the old helpers before deciding whether they can go. I leave them in place for now, since other code may still use them.

Tests should pin down the selection logic and the key-hash guard. For selection, "MALE" selects only the male card and "FEMALE" only the female card. For "male" in lower case, an unrelated string, and null, neither card is selected. For the guard, `updateNode` runs while inserting, runs when the remembered value differs or is null, and is skipped when the remembered hash equals the current one on recomposition. The location picker's label choice and the icebreaker's partner lookup deserve the same equal, unequal and null cases.